When a requested resource does not exist, the request layer hides that fact: the error comes back as a generic request failure, and the request may be retried as if the fault were temporary. Callers should be able to tell "not found" apart and get it right away. The debug log should also record only the host, not the full request URL.

The inner request method wraps everything it catches, through `catch (Exception ex)`, into a `RequestFailedException`. So a `ResourceNotFoundException` raised while the response is handled, probably from the status-code checks, loses its type. The outer retry loop catches `IOException`, stores it as `lastException`, logs it and tries again. If `ResourceNotFoundException` is an `IOException` subtype, as its package suggests, a missing resource is retried even though it will never succeed.

I will add a `catch (ResourceNotFoundException ex)` that rethrows, placed before the broad catch in each place. This keeps the existing wrapping and retry behaviour for every other error. While I'm here, the debug line will log only `getURI().getHost()` instead of the whole URI, so the path and query are not written to the log. `WearReceiver` compares `lastException` by type. It needs to treat the new case the same as `RequestFailedException` and send a cloudstatus of -1. Other callers that match on `RequestFailedException` still need a look.

Tests should check two things. First, a not-found response throws `ResourceNotFoundException` after exactly one attempt. Second, other `IOException`s are still retried.